The photo-options callback in the news feed, AdLoadAction, still imports AppHelper and a PermissionCallback from the old common.listener package. Those locations are being retired elsewhere in the project. The callback needs to compile against the consolidated utility and permission packages, and the photo chooser must still open once the camera permission is granted.

Today AdLoadAction implements PermissionCallback from common.listener. In onPermissionGranted it calls AppHelper.showBottomOptions with the fragment's context, screen name and screenId, an empty title, the list from AppHelper.buildPhotoOptions, four false flags and a PhotoChooserListener. The dialog that comes back is stored in fragment.adRequest. Other fragments in the newsfeed and events areas now import AppUtils from app.ui.util and no longer import app.profile.model.AppHelper, so this class probably stops compiling once AppHelper goes away.

I only switch the imports to app.ui.util.AppUtils and app.ui.permission.PermissionCallback, and call the same two helpers through AppUtils. The arguments and their order stay as they are. I still need to confirm that AppUtils exposes showBottomOptions and buildPhotoOptions with matching signatures. The return type also has to be assignable to adRequest, which NewsFeedFragment now declares as BottomSheetDialog. Whoever requests the permission must pass the new PermissionCallback type. A test should check that a grant shows the bottom sheet, stores it in adRequest, and wires PhotoChooserListener to it.